The media item adapter and its thumbnail loading helpers refer to the chooser's display item type as `MediaChooserActivity$DisplayItem`, both in imports and in casts. Java source cannot name a nested class that way, so the adapter package does not compile against the media chooser activity. The adapter and the thumbnail load task and callback should refer to the chooser's nested display item type in ordinary Java form, so the media picker builds and its thumbnails load as before.

Right now MediaItemAdapter imports `MediaChooserActivity$DisplayItem` and uses that name in getView's cast, in the loadThumbnail signature and in the cast that finds the old item whose pending thumbnail load gets cancelled. The `$` form is the binary name of a nested class. javac will not resolve it as a source identifier, so none of this compiles. MediaChooserActivity declares DisplayItem as a member type, since it holds an `ArrayList<DisplayItem>` of file items. My fix is to import the outer activity and write `MediaChooserActivity.DisplayItem` everywhere. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the type lives. It also matches the other references to the activity. Behaviour does not change. The tag-based cancellation still reads the old position from the image view and calls `ImageLoader.cancelTask` with the old item's path.

ThumbnailLoadTask and ThumbnailLoadCallback use the same broken name in their fields and constructors, so they need the same rename or the package still fails. DisplayItem probably has to be visible from the adapter package, so I need to check its access modifiers. The code should also be searched for any other `$` reference. The compile itself is the main check. I'd also exercise the picker with a photo folder and confirm thumbnails still load, and that quick scrolling cancels stale loads without errors.